The news home banner view holder still uses the older banner adapter. The rest of the home feed is moving to the newer adapter version, so this holder needs to switch over as well, and there should be only one banner adapter path to maintain. Banner rendering, the extras forwarded to the adapter, and the exposure tracking for the visible banner should keep working as they do now. Null entries in the banner list should not break the adapter or the exposure reporting.

Right now NewsBannerViewHolder keeps a NewsBannerAdapter. In setupBanner it builds that adapter from context and the raw List<BannerItem?>?, then passes extras through setExtras. The exposure path sends the same nullable-element list to NewsTrackExposureManager.exposureNewsBanner. It does this only when OverHeightCalculator.isVisibleEnough reports at least half of the root as visible. The holder stores items as List<BannerItem?>?, so null entries can reach both places.

I'm switching the field and the construction to NewsBannerAdapterV2. The V2 constructor probably takes a list of non-null BannerItem, and it exposes its extras as an `arguments` property rather than a setter, so I assign extras to it. To satisfy that type, I run items?.filterNotNull() before handing the list over. The exposure call gets the same filtered list, which suggests its signature also expects non-null elements; that still needs a check. The other choice would be to change the stored items type to non-null. But that would spread the change into wherever items gets assigned, so filtering at the two call sites keeps this change small.

There is an edge case. Once nulls are dropped, the adapter's indices can shift relative to the raw items list. bannerPosition comes from the banner change listener, which reports adapter positions, and that position is passed to exposure along with the filtered list, so those two agree. Other code in this holder that indexes into the raw items should be checked. A test should pin three things: a list containing nulls renders without crashing, the extras reach V2's arguments, and exposure reports the right item for a given position when nulls are present.